The lock check in WebdavClient reports a file as locked whenever the server returns an active-lock list, even an empty one, so unlocked files show as locked. Separately, marking a collection with the revision property doesn't set a value. Both need correcting.

The lock check calls lockDiscoveryPropertyFindMethod on the path and sets locked to true as soon as getActiveLocks() returns non-null. A server that answers with an empty lockdiscovery element probably yields an empty array, not null, so any file with the property present reads as locked. I'll require at least one active lock by also checking that the array length is greater than zero. The comment above the check should say the same. A null property or a failed query still leaves locked false. A test should cover null, empty and non-empty active-lock lists, with only the last one locked.

In the collection-creation path, proppatchMethod is called with the collection path, REVISION_PROP_NAME and the boolean, so no value is given for the property. I'll pass "1" as its value. The completed flag and the surrounding catch of HttpException stay as they are. It still needs a look that the proppatchMethod overload taking a name, a value and a boolean exists and means what I expect.